The audio cache service has accumulated some clutter that makes it harder to read and maintain. `saveIfChanged` contains a stray statement whose result is thrown away. The merge-on-load path copies a non-null map into a second variable and then checks that copy for null again, which adds a level of nesting for no reason. Parameter and local names are also misleading: `setItemFlag` takes a boolean called `hasItem` that really means "cached", and a local named `fromUri` actually holds a file path. The cleanup should change none of the service's behaviour, and the interface should use the same parameter name.

Right now `saveIfChanged` calls `System.currentTimeMillis()` and discards the result before calling `saveCacheFile`. It has no effect, so I can just delete it. In the merge block, `findCache(fileName)` returns `map`, and the code already checks `map != null`. It then assigns `map` to `loadedCache` and checks `loadedCache != null` a second time. That inner check is always true, so everything inside it can move up one level and use `map` directly. The order of steps stays exactly the same. First the `deleteListener` and `statusListener` get set. Next, if `map != cache && cache != null`, the current cache is merged in with `mergeFrom`. Then `cache = map` is assigned and `registerCache(currentFilename, cache)` is called. I'll keep the comment that explains why the merged map gets registered under `currentFilename`.

The naming problems make the code read wrong. In `setItemFlag`, the boolean is passed on as the second argument to `cache.setCached`, so calling it `cached` says what it does better than `hasItem`. The interface declaration has to be renamed to match. A rename doesn't affect callers in Java, but the two declarations should agree. In the merge path, the value passed to `fileDeleteTask.execute` comes from `file.getAbsolutePath()`, so calling it `fromUri` suggests it's a remote URI when it is really a local path. Renaming it to `path` fixes that. The deletion is still guarded by `file.exists()`, and `markNotFound` still runs afterward either way.

None of this changes behaviour, so there's no new behaviour for a test to cover. If any tests exist around loading and merging, they should still show that the loaded map replaces `cache`, gets registered under `currentFilename`, and picks up the merged items. They should also show that the merged file is deleted only when it exists. A quick check that `setItemFlag` still sets the cached state for the given URI would be enough on that side.